The order list shows stale state when rows scroll and get reused. A status‑5 order that is not a "100" pickup can still show the delivery label left over from an earlier row. Rows for the status texts "Vendor send report shortage", "Confirmed by customer" and "Items at collection point" can keep a coloured status text from whatever order the row showed before. Each row should show only what its own order calls for. Separately, the order list screen needs to pass its cancellation handler to the adapter after creating it, so that cancel actions reach that handler.

In `onBindViewHolder` the status switch sets each view per case. That works only if every case touches every view it cares about, because RecyclerView hands back holders that still carry the last bind's state. Case 5 hides `tvCancel` and `tvRetry`. It shows `tvDeliver` when `getIsPickupOrder()` equals "100", ignoring case. Otherwise it does nothing to `tvDeliver`, and the existing comment admits it keeps its earlier visibility. Cases 9, 10 and 12 set their status text but no text colour. The case just before them sets `colorSecondary`, so a reused row can show these texts in the wrong colour. The comment there says as much for cases 9 to 12.

The fix follows the shape the switch already has: each case states its own view state. For case 5 I add the missing else branch that sets `tvDeliver` to GONE. For cases 9, 10 and 12 I set `tvOrderStatus` to `R.color.textColorBlack`, which I take to be the layout's default colour for that view. That is worth confirming against the item layout so the first bind and reused binds look the same. I also rewrite both comments so they describe the new behaviour. Case 11 needs a look: the comment covers 9 to 12, so if it also lacks a colour it should get the same line.

The other way would be to reset every view once at the top of `onBindViewHolder` and let cases override. That is more robust, but it rewrites the whole switch and risks changing cases I am not touching, since each one sets visibilities in its own pattern. The per-case fix keeps the change small and easy to check. The payment history and restaurant adapters get the same treatment: an explicit else that clears the text or zeroes the rating, and an image reset to a placeholder before the load.

The cancel wiring is a separate piece. The adapter already has an `orderCancelListener` field. I add `setOrderCancelListener` so `OrderListActivity` can pass `cancelListener` right after constructing the adapter, before `setAdapter`. The constructor still takes the activity itself as its third argument, so I need to check which object the cancel path in the adapter actually calls. Both references should be meaningful, or one should clearly win.

Tests should bind a real holder twice, the way the restaurant and wallet tests already do with `bindViewHolder`. First bind a status‑5 order with pickup flag "100", then rebind the same holder to a status‑5 order with another value, and assert `tvDeliver` is GONE. Then bind an order from the case that sets `colorSecondary` and rebind to statuses 9, 10 and 12, asserting the status text colour equals `textColorBlack` each time. A test should also trigger a cancel from a row and check that it reaches the listener the activity passed in.